Bug reports sent from the app always say they come from version 2.8.7, build 104, whatever build is actually installed. Once the app moves past that release, reports are tagged with the wrong version, which makes triage misleading. Reports should carry the real installed version name and code.

Right now submitBugReport on AppViewModel calls repo.submitBugReport with the literals "2.8.7" and 104 for version name and code. The device model and SDK level next to them are read at runtime from Build. The version pair is the only part that goes stale, because nobody remembers to change these literals on each release. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'll pass those and the values will follow the Gradle configuration. I don't want to keep a second copy of the version string somewhere else in the code, since that would drift the same way.

I still need to check that BuildConfig generation is enabled for this module. The repo signature should keep accepting a String and an Int. I should also confirm that the BuildConfig import resolves to the app's own package. A test should check that the values handed to the repository match BuildConfig.VERSION_NAME and VERSION_CODE, not fixed literals.